The button-content lambdas check their receiver scope for null with `y9.j_2.d`, a helper whose name says nothing. Readers have to look up what it does. The same receiver check should be written with a clearly named, standard Kotlin runtime call across these button contents, and rendering should stay exactly as it is.

In `VerifyPhonePinButton`, `invoke` casts its first argument to the `i1_2` scope and passes it to `j_2.d` with the parameter name "$this$PButton". Judging by the arguments, that is a null check on the receiver, but `j_2.d` is an unclear name. I plan to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and the same message string. I will drop the `y9.j_2` import and add the Intrinsics one. I am not introducing a local wrapper, because the standard call already names the intent and keeps every button content consistent. The flag test `(intValue & 81) != 16 || !composer.z()` and the label drawing stay as they are.

The same swap is needed in the sibling button contents in settings, auth, details and wallet. Some of those use the fully qualified `y9.j_2.d`, so they only need the new import. I should check that `y9.j_2` has no remaining callers before I leave it behind. For testing, the label should still render when flags are 17, and passing a null scope should still throw with "$this$PButton" in the message.